In the chart type settings popup (candle, bar, area, line), Revert and Reset do nothing useful for the main series. Revert should bring back the settings as they were when the popup opened. Reset should bring back the settings a new chart has, so users can undo their experiments.

SymbolTunable extends EntityTunable but does not implement Restorable, so the popup has no way to snapshot or restore the main series settings. It also has no notion of what the default settings for a chart type are. I'll make SymbolTunable implement Restorable and capture a Memento each time getTuningPanel is asked for. That moment is when the popup opens. Taking the snapshot then, rather than in the constructor, means changes made elsewhere in the meantime, such as from the context menu, become the revert point and the panel shows them.

For Reset, the base class needs the defaults of the concrete type. The cleanest way is a Supplier<S> passed through the constructor. Each subclass then supplies its own: CandleTunable passes a CandleSettings built on a fresh CandleStyle, and Bar, Area and Line do the same with their own styles. A test should pin down several things. After revert, a changed uptick fill colour goes back, a pre-opening setShowWicks(false) survives, and isModelChanged is false. The last event should be RECALCULATE so the chart repaints. Reset should turn wicks back on.